Voice and file attachments in chat are told apart by helper checks whose names read the wrong way round. The adapter's "click voice message" branch asks isFileTag, and the normal-file branch asks isAudioTag. The same mix-up appears in offline sync and in the incoming-message handler. Each check should ask the question it means, so voice plays, files open, and notifications say 【语音】 or 【文件】 correctly.

Right now every place in ChatAdapter that branches on attachment kind asks the opposite helper from the one its comment or intent describes. The voice-playback branch, which calls playVoice, is guarded by isFileTag. The FileOpener branch is guarded by isAudioTag. The file-name display only runs when isFileTag is false. The auto-download while IMChattingActivity is showing depends on isAudioTag. SyncOfflineMsgTask reads a duration only under isFileTag, and IMMessageHandler labels 【语音】 and downloads realtime voice under isFileTag too. The code only works if the helper names themselves are inverted. Anyone reading or extending it is misled. I still need to check ChatMessageHelper to confirm what each predicate really matches.

I'll swap the calls at each site so the name matches the intent. I won't rename the comments or invert the branch bodies, because the branch bodies are what's correct. Every caller has to move together, so the adapter, SyncOfflineMsgTask and both IMMessageHandler paths all change at once, plus any other callers. Missing one would send a voice clip to FileOpener or read a file id as a duration. A test should feed a voice tag and a file tag through each site. It should check that voice plays and gets a duration and the 【语音】 label, that files open and show their name, and that the auto-download condition fires for the intended kind.